The store list screen has several faults. Reopening the unsigned list after a refresh in pin mode does not return to the first page. Typing past the search length limit truncates the text but runs no search. Paging in the signed list can stop too early. Stores with no address show the word "null". Stores with no position get a nonsense distance. Sorting stores with equal distances is unreliable and can crash. The list should page, search, display and sort correctly, including for stores with missing data.

When the unsigned tab (mCurType == 2) needs a refresh and we are in pin mode (mSearchType == 1), the code calls requestData(true, 1) but leaves mUnSignCurrentPage as it was. Page-based logic then works from a stale page index, so I reset mUnSignCurrentPage to 1 before requesting. The input handler has a similar gap. When the text exceeds searchCount, it truncates the field, moves the cursor and sets mSignSearchKey, but it triggers nothing. The other branch sets mSearchType = 2 and runs a search. So the over-length case should switch to search mode and call searchAssociate with the truncated string, starting at page 1. I need to check that searchAssociate records the key itself, since the assignment to mSignSearchKey goes away.

In the signed-list check's else branch, result becomes true only if needSize (mSignCurrentPage * SIGNPAGESIZE) exceeds the list size and mSignHasMoreData is set. I suspect that flag can be stale when we re-enter the page, which would block a needed request. I'll base the decision on the size comparison alone. It is worth confirming how mSignHasMoreData is used elsewhere, so the request path still stops once the server runs out of data.

The data-quality fixes are separate. The address line concatenates storeAddr directly, so a null storeAddr prints "null". I'll use an empty string instead. In the distance computation, poix and poiy are only filled from temp.pos when it exists, yet the distance is still computed, probably from default coordinates, which gives a meaningless number. Adding temp.pos != null to the guard leaves the entity at its default distance, as the comment already describes for the other missing inputs.

The comparator for same-level stores returns 1 whenever distance1 >= distance2. For equal distances that makes compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Java's sort may then throw "Comparison method violates its general contract" on larger lists. I'll return 1 for greater, 0 for equal, and fall through to result otherwise. Tests should cover these cases: sorting a list with many equal distances, a null-address store rendering without "null", a store without a position keeping its default distance, and an over-length input firing a search on the truncated text.